The custom tile grid's adapter method is called `setmAdapter`, which reads like a typo. A local in the writing practice view is named `clearButton`, but it is bound to the delete control. These misleading names make the practice and quiz views harder to read. They should get clear, conventional names without any change in behaviour.

In WritingPracticeView, initViews looks up R.id.tvDel and stores it in a local called clearButton. That view is the delete control, so the name points a reader the wrong way. The same method, and the reset path that rebuilds the tiles, call tileGrid.setmAdapter(tileAdapter). That name leaks the field's "m" prefix into a public method. I want the grid method to read as setAdapter and the local as deleteButton. Each keeps the same target and the same onClick wiring, so nothing behaves differently.

Renaming the method on StaggeredTextGridView means every caller has to move with it. That includes ReadingPracticeView's two call sites, and I still need to search the project for any other caller. I'm keeping the rename pure, not adding an overload or an alias, so only one name exists. A compile check matters more than new tests. A test that sets tiles and checks the grid's child count would still pass.